This activity still reads and writes its settings through the application's old preferences accessor and still registers the favourite prompt through the old observer method. The application class and its settings API have been consolidated: other screens already go through the shared device preferences store, and those other screens now register through the single connectivity-state observer. As a result this class is out of step with the rest of the app and can no longer build against it. The sign-in prompt gating, the sign-out behaviour and the odds toggle icon and its action must keep working exactly as before.

Today the class takes every stored flag from `dtcApp.preferences()`. In the sign-in path it prompts when the user is not signed in and one of three things holds: Play Games is installed and the Play Games prompt flag is unset, Play Games is missing and the general prompt flag is unset, or `forceSignIn` is true. Before prompting it sets the general flag to true and the Play Games flag to `gamesInstalled`. `signOut` sets both flags to true so that `onResume` does not prompt again straight away. The toggle menu item calls `onToggle` with the negation of `isToggleEnabled()`, and `onPrepareOptionsMenu` chooses the on or off icon from the same value. The favourite prompt is observed through `observeFavPrompt`.

The application class was renamed and its preferences moved to a device preferences store with different names, so this file has to follow. Each old flag needs its new counterpart. The Play Games flag maps to `isGamesInstallPromptShown` and `setGamesInstallPromptShown`. The general flag maps to `isGamesSignInPromptWasShown` and `setGamesSignInPromptWasShown`. The odds toggle maps to `isShowOdds`, which matches what OddsFragment now reads for its switch. I do not want to rework the gating expression or restructure anything. A straight rename keeps the behaviour identical and keeps the blast radius small.

The risk is pairing. The getter checked in each branch of the condition must be the same flag that the matching setter writes. Otherwise a missing Play Games install would no longer allow the extra prompt once it is installed, or the prompt would repeat on every resume. The two calls in `signOut` must both still write true. Observing the favourite prompt moves to `observeConnectivityState`, the same observer that NotificationsFragment, MoreFragment and AboutFragment now use. I still need to confirm that its first callback fires on dismissal and its second when the prompt is shown, because `onFavPromptDismissed` and `isFavPromptEnabled` depend on that order. Whatever else still calls `preferences()`, `observeFavPrompt` or the old class name needs a sweep as well.

Tests should fix the prompt matrix. Signed out with Play Games installed and the install flag unset should prompt. The same case with Play Games missing and the sign-in flag unset should also prompt. Once prompted, both flags are stored, so a later non-forced resume does not prompt. If Play Games was missing, the install flag is stored as false, so installing it allows one more prompt. `forceSignIn` always prompts when signed out. After `signOut`, a non-forced resume does not prompt. The toggle icon should follow `isShowOdds`, and the toggle action should pass its negation without writing the preference.